Several places in the sales-order item code use local variables named `temp`. One holds the first item in the wizard's list; the others hold the item-edit dialog. The name says nothing about what the variable holds, which makes the adjust-amount carry-over and the edit flow harder to read. These should get descriptive names, with no change in behaviour.

In `AddSOItemWizard`, when an `OptionalItemStep` is declined and the list already has items, the code takes `soItemList.get(0)` into a variable called `temp`. It then adds the declined item's adjust amount onto it, so the amount stays on the order. Calling that variable `firstItem` states what it is and makes the comment below it match the code. The same vague name appears in the POS client's edit paths, where `temp` holds the `SOItemDialog` returned by `getSOItemDialog()`. I'm renaming those to `itemDialog` in the same pass so the naming is consistent.

This is a pure rename. The logic, the `soItemList.size() > 0` guard and the order of calls all stay as they are. Inlining `soItemList.get(0)` twice would also work, but one named local reads better. I only need to check that neither new name clashes with an existing local in its scope. Existing tests should pass unchanged. At most, a test could confirm that a declined optional kit item's adjust amount still ends up on the first item.